In DispatchLambda2 several locals still carry opaque type names where the real Compose types are known. Two of them are the column measure policies built by ColumnKt.columnMeasurePolicy, declared as pf2. The third is the vertical alignment cast in the case (byte) 22 branch, typed as vg1. These names make the layout code hard to read and hard to compare with the neighbouring lambdas. Those lambdas are already moving to the named Compose types. I want these declarations to use the proper Compose types so the file reads consistently. Behaviour must not change.

Inside the shouldExecute block of DispatchLambda2, the code builds a padded outer column. It then builds an inner column for the work date. Each column gets a policy from ColumnKt.columnMeasurePolicy with spacedBy(4.0F) and Alignment.Companion.getStart(), and both results are stored as pf2. Separately, the (byte) 22 case casts obj3 to vg1 and calls its a method with 0 and the low 32 bits of the size. Because of these names, a reader cannot tell what the locals are without digging elsewhere.

The value returned by columnMeasurePolicy is a layout MeasurePolicy. The object used to compute a vertical offset from a height is an Alignment.Vertical. That second reading matches case 21 just above, which works through a horizontal alignment. I'll declare the two policies as androidx.compose.ui.layout.MeasurePolicy and add the import. For the cast I'll write Alignment.Vertical, which needs no new import because Alignment is already imported. FeeNoticeLambda is getting the same treatment for its outer and inner policies, so this keeps the two files aligned.

I'm keeping the scope narrow. Other odd names nearby, such as ig7, bi6, ji6 and the a method on the alignment, stay as they are. Renaming those would be a wider sweep, and their roles are less certain. The call verticalAlignment.a(0, ...) must still resolve once the variable is typed Alignment.Vertical. I need to confirm in the project that Alignment.Vertical exposes that method, or that vg1 is simply an alias or subtype. If it isn't, the cast or the call will fail to compile or fail at runtime. The same goes for pf2: wherever measurePolicy and innerMeasurePolicy are passed on, the receiving parameter has to accept a MeasurePolicy. That still needs a look.

No logic changes, so a test mostly needs to confirm the build succeeds and behaviour is unchanged. The case 22 branch should return the same packed offset, with the value masked into the low 32 bits. Rendering the work-date columns should produce the same layout, using 4-unit spacing and start alignment as before.